The code that loads the branding definitions opens a reader over the bundled raw resource, parses it with Gson and never closes it. This leaks a stream and the descriptor under it. The reader should be released once parsing finishes, whether the parse succeeds or throws.

In BrandingUtil, the code wraps resources.openRawResource(R.raw.home_control_branding) in an InputStreamReader. It hands that reader to new Gson().fromJson with a TypeToken for Map<String, Branding> and assigns the result to brandings. Nothing ever closes the reader, so the raw resource stream stays open until the garbage collector reaches it. If the JSON is malformed, the exception also leaves the stream open.

I'll put the parse in a try block and close the stream in a finally block. Close can throw IOException, and I don't want that to hide a real parse error or a good result, so I catch it and log it with C.logE, adding the java.io.IOException import. A try-with-resources block would be tidier. I'm keeping the explicit finally because the project's minimum Android API level, which decides whether try-with-resources is available, still needs a look. A test should confirm the brandings map is filled as before and that the stream is closed even when parsing throws.